The fishing task keeps a public static flag named `working`. Despite the name, it does not mean the task is busy. It means a bank restock is queued and has not finished. That misleads anyone reading the fishing flow, and it also differs from sibling tasks. The woodcutting task, for example, already calls the same kind of flag `bankPending`. Tests reset these flags by name before each run. The flag should be renamed so its meaning is plain and the task tree uses one convention. Behaviour must not change, and any code that resets the flag should keep working.

In both `runSimpleFishingTask` and `runFishingTask`, the static boolean `working` acts as a gate. When it is true, the task sets `AccBuilderShamans.currentAction` and calls `GrandExchangeFlipper.runFlips(bankItems)`. Once `bankItems.size()` drops below `getInteger(1)`, it prints a message and sets the flag back to `getInteger(0) != 0`. When the flag is false, the normal flow runs: checking gear or required items, walking to the nearest bank, and inspecting bank contents. Each branch that finds an item missing calls `queueBankItems()`, prints a message, sets the flag to `getInteger(1) != 0`, and returns.

So the flag only ever says "items have been queued for buying and the queue has not drained yet." The name `working` suggests something much broader, such as the task being active. A reader could easily think that clearing it stops fishing, when in fact clearing it only skips the restock phase. That naming problem is the whole issue. The control flow itself looks correct, and I don't plan to touch it.

I'm choosing `bankPending` because the woodcutting task and its test reset already use exactly that name for the same pattern. Reusing it means anyone who knows one task can read the other. I considered a more descriptive name like `restockQueued`, but that would create a third naming scheme next to `running`, `recipesPending` and `bankPending`. That is worse than matching the closest existing sibling. I'm also leaving the field public and static, because the test reset writes to it directly from outside the class.

The rename has to cover every read and write. That means the declaration, the two gate checks at the top of each run method, the reset inside each gate, and every `queueBankItems()` branch. There is one such branch in the simple path for the missing-item check, another for the `ItemIds.table14` check, and five plus the `table14` one in the full path. Missing even one assignment would fail to compile, so the compiler will catch an incomplete rename. Outside this class, the test setup in `SkillTasksTest` assigns `BankFishTask.working = false`, and that must become `bankPending`. I'll also search the project for any other `BankFishTask.working` reference, such as a GUI, status display or script loop that might read it. I can't rule those out without looking.

While I'm here, the helper `getBoolean` takes a parameter named `_boolean`. That name is unclear and doesn't match the neighbouring `isFalse(boolean value)`. Renaming the parameter to `value` is purely cosmetic and local to the method, and it brings the helpers in line with each other. I'll leave the string-table and integer-table indirection exactly as it is. Those lookups don't need reading to do this rename, and changing them would widen the change for no gain.

For tests, the existing reset in `SkillTasksTest` already runs before each case. After the rename it should still compile and still clear the flag, so no test leaks a pending bank state into the next. It would help to have a case that drives either run method into a missing-item branch and asserts that `bankPending` becomes true. A matching case should then empty `bankItems` and assert that the flag returns to false on the next call. That pins the meaning of the flag to its new name rather than just its spelling.